The injector class for the shared-preferences repository has a constructor property called `function` that holds the Koin parameters supplier. The name says nothing about its purpose, and it is public via named arguments. Callers should instead pass and read it under a descriptive name that matches Koin's parameters terminology.

SharedPreferencesRepositoryInjector takes a KoinComponent, an optional Qualifier, and an optional lambda returning ParametersHolder. The lambda is stored as `function` and forwarded on every invoke to scope.get for DalveriaSharedPreferencesRepository, together with the qualifier. The name `function` describes only the type, not the role. A reader has to check the KDoc or the get call to learn that it supplies injection parameters. I am renaming it to `parameters`, which matches what Koin's get expects in that position. Adding a comment or typealias while keeping the old name would not fix the confusing name at call sites.

Behaviour stays the same: the default is still null, and resolution still happens on each call. The KDoc @property entry has to change with the name. Because constructor parameter names are part of the Kotlin API for named arguments, any caller writing `function = ...` will break, so I need to search the project for those and update them. A test should check that a supplied parameters lambda still reaches the resolved definition and that omitting it still resolves.